Several methods on the Actor base class have names or parameter names that describe something other than what they do, and this makes the code hard to follow. The method that copies hitData[3] into frameOffset is called syncDir, although it has nothing to do with direction. The record-field lookups name their arguments index and offset in ways that swap meaning between the two methods. addEffect and drawEffects use parameter names that do not match the Sprite constructor they feed. Each name should say what the value or method is really for, and behaviour must not change.

Right now Actor.syncDir() only does frameOffset = hitData[3]. It is called after an attack connects, in Actor right after target.setFlag(0x40800000) and copyTo(target), and twice in PlayerActor's hit handling. Nothing there touches direction. It looks like a pause or offset tied to the hit, so I'll call it applyHitStop. That is a guess about what frameOffset ends up doing, but it is much closer than syncDir. All three callers have to change in the same step, and I should search the project for any other syncDir callers so nothing breaks.

recordField and recordFieldOf are muddled. In recordField the first argument is named index and is masked with 0xff to pick a slot. In recordFieldOf that same value is named offset, while index means an actor id passed to stateOffset. Naming the first argument field in both, and the second id, makes them agree. The logic stays the same: the 0xff mask, the actorId < 0 fallback to lastIndex, and the id < 0 return of 0.

addEffect takes startX, startY, velX0, velY0, layer and lifetime, and passes them straight to new Sprite(...). The Sprite constructor's own names are fixedX, fixedY, offsetFromRight, offsetY, countdown and flags. So "velocity", "layer" and "lifetime" are probably wrong. I'll use the Sprite names: action, fixedX, fixedY, offsetFromRight, offsetY, countdown and spriteFlags. I'll also rename Sprite's losesFix2 to loop to match what addEffect already calls it. In drawEffects, the boolean flag goes to updateAndDraw, and flip describes it better. I could also change the types, for example the byte countdown, but that risks changing behaviour, so I'm only renaming.

These are pure renames, so no behaviour should change. The tests should show that a hit still sets frameOffset from hitData[3]. recordFieldOf with a negative id should still return 0. addEffect should still fill the first empty slot and return its index.